The main screen tests check very little of what a user actually sees. Opening the More tab directly only counts its menu items and checks the social channels. It never checks the toolbar title or the version label, and never checks that no update prompt appears when the server reports the app's own version. The update-prompt test also just opens the activity against the usual stub data, so it has nothing that guarantees the server really offers a newer version. I want both tests to pin down that visible behaviour, so regressions in titles, version text or the update prompt get caught.

Right now the More-tab test opens MainActivity on the More destination and checks that the bottom tabs select more_fragment and that a guest sees eight menu items. It then waits for the social channels. It says nothing about the action bar title, the version text in appVersionTv, or whether a dialog popped up. I'll assert the title is "More" and the version reads "Version 11.2.5". I'll also assert that ShadowDialog.getLatestDialog() is null, because the stub server's data reports the same version as the app, so no update prompt should appear.

The update-prompt test is weaker than it looks. It opens the activity and waits for a dialog, but it relies on the shared stub data. That data is the same data I'm now claiming produces no prompt, so both tests can't be right against one data file. The cleanest fix is to derive a variant of the stub data inside the test. I parse stubs/data.json with Gson, bump appVersion.android.Version to "11.3.0", write it to a temp file marked deleteOnExit, stop the backend's server and start a fresh StubServer on port 0 with that file. Then I point the app at it by setting the ApiHost.PROPERTY system property to the new server's url. Adding a second stub data file would also work, but it would duplicate everything else and drift. Patching one field keeps the newer-version case obviously tied to the baseline. This needs backend.server to be reassignable in StubBackend, which I still need to check. The rule should also still stop whichever server is current at teardown.

I'm also adding the RxOnTestThread rule here, as other screen tests already do. That makes the version check and related network work run on the test thread, so the assertions see settled state rather than racing background schedulers.

The tests should pin down a few things. The title and version text must match exactly. No dialog may appear when the versions are equal. The prompt must appear only because the server version is genuinely higher than 11.2.5.